In AskActivity and FeedbackActivity, the fields bound to the ask layout and the "without" empty view have vague names: `views` and `view`. In FeedbackActivity, `view` also reads like the `view` parameter of the item-click listener. Give these fields descriptive names so the code is easier to read and maintain.

AskActivity binds R.id.asklayout to a LinearLayout named `views`, and getNetaccept makes it visible. FeedbackActivity binds R.id.without to a plain View named `view` and toggles it when pages load or fail. In that activity the name is easy to confuse with the `view` parameter of the anonymous onItemClick listener nearby. The names say nothing about which layout they hold, so I am renaming them to `askLayout` and `view_without`, which echo their resource ids.

The binding classes in this project refer to these fields by name. They set them in bind and null them in unbind, and the field name also appears in the "field '...'" message passed to findRequiredView. So each ViewBinder has to change together with its activity. If one lags, the build fails to compile, or a missing-view error names a field that no longer exists. Every use inside the activities must be renamed too, which includes the setVisibility calls. Behaviour stays the same. A quick check is to open both screens and confirm the ask layout and the empty view still show and hide as before.